The fence, car position and car track screens show reverse-geocoded addresses through a view callback named showError. That makes the code misleading: a reader thinks an error is being reported when it is really the location text. The callback's name should say that it delivers an address.

Right now FencePresenter.fetchAddress reverse-geocodes through GoogleMapView and passes the resolved string to mRootView.showError, and its Javadoc says so. CarPositionPresenter and CarTrackPresenter do the same thing. Every implementation puts the string into mTvLocation, or leaves it empty in FenceListActivity and WarningFenceListActivity. Real failures already go through ErrorHandleSubscriber's errorHandler, so showError is never used for errors. CurLocationView's doc even says it reports failures, which is wrong. The cause is just a misleading name.

I could keep showError and add a separate method, but that leaves a dead, confusing callback. A straight rename to showAddress(String address) is cleaner. It has to happen in the FenceView, GpsInfoView and CurLocationView interfaces, in every implementing activity and fragment, and in the three presenters. The Javadoc on fetchAddress and on CurLocationView also needs updating. Parameter names like msg and error should become address. The behaviour stays the same. A test only needs to check that a geocoded address reaches showAddress and that errors still go to the error handler.